The logcat dump thread is hard to read and maintain. Its constructor takes a raw, untyped `CopyOnWriteArrayList` under a generic parameter name. The byte-budget counter is named as if it were a fixed maximum, but it counts down. Clean this up so the types and names say what the code does, and leave the dumping behaviour exactly as it is.

Right now `LogcatDumpThread` takes an `InputStream` and a raw `CopyOnWriteArrayList` called `copyOnWriteArrayList` and stores it in the `List<String> lines` field. The raw type hides the element type and invites unchecked-assignment warnings. I'll type the parameter as `CopyOnWriteArrayList<String>` and call it `lines`, matching the field. Callers that already pass a list of strings should compile unchanged, but any call site passing a differently typed list would now fail, so those still need a look. I'm keeping the concrete `CopyOnWriteArrayList` type and not widening it to `List`, because the list is probably read from another thread while this one appends.

In `run`, `maxBytes` starts at 32768 and is decremented by each non-separator line's UTF-8 length. It breaks before adding the line once the value drops below zero, so the name misleads. Renaming it `remainingBytes` fixes that with no logic change. A test should pin the boundary: lines totalling exactly 32768 bytes are all kept, the line that pushes past the budget is dropped and ends reading, and lines starting with "---------" are skipped and don't count against the budget.